Several activities build their tab bars in methods named like setupSmartTabLayout1 or setupSmartTabLayout, with locals like mTitles1 and mTabEntities1. The names don't say what each tab bar controls, and the "Smart" in them doesn't describe what the method does. Rename these setup methods and their local variables so each name says what the tabs select, without changing how any screen behaves.

In the voice translation list activity, setupSmartTabLayout1 builds a list of CustomTabEntity objects from two titles, "音频转音频" and "音频转文本". It hands them to binding.commonTabLayout1 and registers an OnTabSelectListener. A comment there says position 0 maps to type "6" and position 1 to "4". The method picks the task type, so I'll call it setupTaskTypeTabs. The upload activity has the same pair of titles, so it gets the same name there, and its second method, with "原声克隆" and "标准配音", becomes setupVoiceTypeTabs. The member and file-result screens have only one tab bar each, so setupTabs is enough for them.

I could also rename the view IDs such as commonTabLayout1, but that means editing layout XML and the generated binding fields. I'll keep to method and local names this time. Inside the list activity I'll change mTitles1 and mTabEntities1 to tabTitles and tabEntities, which matches the naming the file-result activity already uses. Each call site in initView or the equivalent method has to change along with its declaration. These methods are public, so I still need to search for any other callers. The tab data, the listener bodies and the position-to-type mapping stay exactly as they are. A quick manual check is enough: each tab still switches to the same type or page as before.